When the note list is refreshed from the cache, for example after notes are added or removed, toggling a note's checkbox can hit an out-of-range index or act on the wrong note. Selection state and the list of notes can disagree until an async map load finishes. Checkbox toggles should stay consistent with the current notes and never crash during a refresh.

Right now updateFromCache updates Utility.cache3 and calls initSelectionState, but this.items is not reassigned. The new list only reaches the differ later, from inside the loadMergedMapAsync callback. So initSelectionState, and the refreshNotes it drives, still read the old items while checkedStates is probably already sized for the new set. Meanwhile the checkbox listener takes holder.getBindingAdapterPosition() and indexes checkedStates directly. That position can be NO_POSITION during a pending update, or past the end of a freshly sized array.

I'll assign this.items = items before cache3 and initSelectionState, so the selection code sees the new notes. The list still goes to the differ again once the merged map is loaded, so bindItem's span lookups keep using the replaced Utility.cache. I'll also guard the listener: return early when the position is NO_POSITION or is at least checkedStates.length. I'm adding the guard rather than relying on the reorder alone, because adapter positions are transient during diffs. I'll update the ordering comment to match.

A test should remove notes while rows are bound, toggle a checkbox before the async callback runs, and check two things. First, that nothing is thrown. Second, that the checked state lands on the right note.